The pistols head-to-head live result adapter no longer builds: the game info's home and away period point lists now hold nullable elements. The adapter should compile again and keep showing the shot cells and team totals exactly as before.

Today the adapter maps periodPointsAway and periodPointsHome with it.toDouble(), turns each value into a PistolsShootEnum, fills the cell for the ShootSequence at that index, and writes the formatted sum to the team total. Another part of the change makes the list elements nullable, probably to match the incoming data. That breaks the direct toDouble() call, so both mapping sites have to be touched. The null guards on game, info and the list itself stay as they are, so a missing list still leaves the team 2 cells and total alone, and an empty list still gives the formatted zero sum.

The smallest fix is a non-null assertion on each element. It keeps indices, cell placement and totals unchanged. Filtering nulls out with mapNotNull would shift the later shots into the wrong ShootSequence slots, so I avoid it. The assertion does mean a null element now throws instead of being rendered, and whether the feed can actually send nulls still needs a look. Tests should check that full home and away lists still give the same cells and totals, and that an empty list still shows zero.